Adding songs or videos to playlists can silently wipe another playlist. For example, I add two songs to one playlist, then add a song that is already there, then add a different song to a playlist that is still empty. The first playlist ends up changed, and both playlists can end up holding the same single entry. The same thing happens with video playlists. Each playlist should keep exactly what was added to it, both in memory and in the saved playlist data, so that users do not lose playlists they built.

When `AddtoPlaylist` finds an entry in `playlistPathsHashtable` for the chosen playlist name, it assigns that stored list straight into the shared static `MainActivity.playlistPaths`. `AddVideotoPlaylist` does the same with `videoplaylistPathsHashtable` and `videoPlaylistPaths`. When the name has no entry yet, both methods call `clear()` on the shared field. After one add to a populated playlist, the shared field is therefore the very list stored under that playlist's name in the hashtable.

That aliasing is the cause. Take the sequence row 0 to Late, row 1 to Late, row 0 to Late again, then row 1 to the empty Gym. On the Gym step, `clear()` runs on the list that still belongs to Late. Late is emptied, and the new path then goes into that same object. The rest of the method probably files that object under Gym, so Late and Gym would share one list, and the saved JSON would follow. Adding an entry that is already present leaves the alias in place, which is probably why that step makes the failure easy to reach.

I could change only the else branch so it assigns a fresh list instead of clearing. That covers this sequence, but the shared field would still point into the hashtable, so any later in-place edit of it could still change a stored playlist without anyone noticing. Copying the stored list into a new `ArrayList` when it is loaded removes the alias at its source. After that, `clear()` and later additions touch only a working copy, and the hashtable changes only when the method writes the result back. The copy costs one list allocation per add to a playlist that already has an entry, which is negligible. I will update the music method's comment to say it loads a copy. The video method needs the identical change. The removal paths and any other place that reads these shared fields still need a look for the same pattern, but I will keep this change to the two add methods.

The test should run the exact sequence on both pages: create Late and Gym, add rows by menu with row 0 repeated to Late, then row 1 to Gym. It should assert that the music and video hashtables equal maps where Late holds the first two paths in order and Gym holds only the second.

Persistence matters as much as memory. The test should also wait until the preference strings under "musicplaylistpaths" and "videoplaylistpaths" parse with Gson into the same maps. That needs `prefString` from `MainScreenTest`, plus Gson and the map imports. Comparing whole maps, rather than single keys, catches a playlist being emptied or duplicated anywhere.